Several screens hand back a bare literal 200 as their activity result code, and the screen that launches them checks for that same literal. Callers and callees can silently fall out of sync. The result code should be defined once and shared by every screen that sets or checks it.

Right now OrderDetailActivity's onActivityResult reloads through initView() only when both requestCode and resultCode equal 200. The 200 result comes from setResult calls in UpLoadActivity, and SendCarActivity, RequestQueueActivity and SelfMsgActivity set 200 the same way. Since 200 is not RESULT_OK (-1), the reload depends completely on every callee repeating the exact literal. Any single screen that drifts stops its caller from refreshing, and nothing points to the mismatch. I'll add a shared ACTIVITY_RESULT_CODE in Constant and use it on both sides. I'm not switching to RESULT_OK, because that would change how every caller checks the result.

The requestCode comparison against 200 is a different concept and stays as it is, though it could probably get its own constant later. The value needs to stay 200 so behaviour doesn't change. Other callers that check 200 still need a look so they move to the constant too. A test should confirm that finishing UpLoadActivity after a successful save triggers initView in OrderDetailActivity.